When several web info dialogs are opened one after another, for example from system text messages, each opens its own window and older ones stay stacked underneath. Only the latest one should stay open, with any earlier one closed, so drivers aren't left dismissing a pile of stale dialogs.

Today GenericWebViewDialog sits in the general ui package. Callers probably construct it themselves and call show with a URL, and nothing tracks whether one is already on screen. So repeated triggers keep stacking dialogs. I'll hold the current instance in a static field inside the dialog class. A static helper that takes a context and a URL dismisses that instance if it is still showing, then creates and shows a new one. Handling it in one place beats adding checks at each call site. The field keeps a reference to a dialog and its context, so I need to think about activity lifetimes. Dismissal also needs care when the old dialog's activity is already gone.

Since the dialog belongs to system text messaging, I'm moving it into the systemTextMessaging.dialog package. Every file that imports the old ui path has to switch to the new one, including this file and at least two others. The remaining usages still need a look to see whether they should call the new helper. A test should check that calling the helper twice leaves exactly one dialog showing, with the second URL.